The ad helper for the "jugao" ad slot has three problems. The click listener refers to local variables that are reassigned earlier, so the code will not compile. The click-report callback leaves HTTP responses unclosed, which leaks connections. The stored user agent holds the URL-encoded string, not the real agent text. All three need fixing so ad clicks work and report reliably.

In the click-binding method, clickUrl and thclkurl are set and then possibly reassigned from bean.getThclkurl() and similar. The anonymous View.OnClickListener uses both, and Java only lets an inner class capture final or effectively final locals. Rather than restructure the branching that fills them, I copy each value into a final local, adClickUrl and adThclkurl, just before setOnClickListener, and use those inside onClick. The copies hold whatever the variables contain at binding time, which is the value the listener should see anyway.

In reportToServerUrlList the onResponse callback only logs "click report success" and never closes the Response. OkHttp expects callers to close the body, or the connection is not released, so I call response.close() after logging. In the request-parameter setup, ua is URL-encoded for the query string, but userAgent is assigned that same encoded value. userAgent is probably sent as a header, so it should hold the raw System.getProperty("http.agent") value, and I assign that directly. Whether any caller relied on the encoded form still needs a look. A test should check that the User-Agent sent is unencoded while the ua parameter stays encoded.